The contact-matching code refers to the response's contact and payload types by names containing a `$`, such as `MatchContactsResponse$ContactInfo`, and imports them as if they were top-level classes. These names are unclear, and the types should be usable as ordinary nested members of `MatchContactsResponse`. Every caller, including the contact sync, should refer to them consistently so the code reads and builds cleanly.

Right now the sync manager imports `MatchContactsResponse$ContactInfo`. In the match callback it builds its `found` list and loops over `match.MatchContactsRsp_.contactInfoList_` using that type. The response class declares its field as `MatchContactsResponse$MatchContactsRsp`. It is unclear why these are separate `$`-named types. I am declaring `ContactInfo` and `MatchContactsRsp` as public static nested classes of `MatchContactsResponse`, both extending `JsonBean`. The wire field names (`MatchContactsRsp_`, `contactInfoList_`, `phoneDigest_` and the rest) stay the same, so the JSON mapping should probably behave as before, though that is worth checking.

In this class, the separate import goes away. The list and the loop variable become `MatchContactsResponse.ContactInfo`, which resolves through the existing `MatchContactsResponse` import. The logic does not change: local names from `contacts.get(info.phoneDigest_)` are still copied in. `ContactCache`, `LoadCallback` and `ContactMatchFragment` need the same type rename. I still have to check the remaining files for any leftover `$` references. A test should parse a match response with a contact list and confirm that `contactInfoList_` is populated and that matching by `phoneDigest_` fills in `contactName`.